Durations between one minute and one hour come out wrong in time zones whose offset is not a whole number of hours: the minutes shown by `getDurTime` are shifted by the zone's offset. Durations of an hour or more already display correctly. Separately, comparing two time strings crashes when either string fails to parse. The comparison should return false instead. The doc comment should describe the corrected behaviour.

`getDurTime` has three branches. Under 60 s it formats "ss" plus an "s" suffix. Under an hour it formats "mm:ss" with a plain `SimpleDateFormat`, which uses the device's default zone. From an hour up it formats "HH:mm:ss" with the zone set to GMT. A duration used as a `Date` is an instant since the epoch, so a local offset such as +05:30 adds 30 minutes to the "mm" field. I give the minutes branch its own formatter with the zone set to GMT, the same as the hour branch. That is simpler than working out the fields by hand, and it keeps the hour branch's wrap-at-24 behaviour and the existing output formats unchanged. The doc comment now says GMT applies from one minute up.

In the method that parses `time1` and `time2` with `sdf`, a `ParseException` is only printed, and the code then calls `getTime()` on a date that probably stays null, so it throws. Returning false right after the print fixes this; callers probably already treat false as "not later". Tests should run under a half-hour-offset default zone and check that 3723000 ms gives "01:02:03" and that a minutes-range value such as 125000 ms gives "02:05". They should also check that an unparseable time string makes the comparison return false without throwing.